In the like/un-like click handler of the search topic adapter, the local variable holding the support count is misspelled as "coutn". This makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should be renamed to its intended spelling, with behavior left exactly as it is today.

The handler reads the clicked bean's support count into a local called coutn. It treats an empty string as "0". If the bean is already supported, it decrements, clamping at 0 when the result would go negative. Otherwise it increments. It then flips has_support and writes the new count back with setSupportcount before updating the bean's entry in mData. The only problem is the name itself. The existing comments describe the logic correctly, so nothing about the counting needs fixing.

I'll rename every use of coutn to count within this block: the declaration, the empty check, both parseInt branches, and the setSupportcount call. A pure local rename like this can't affect other files. I'll make sure the new name doesn't shadow any field or variable called count in the enclosing scope. I'm deliberately leaving the logic alone, including the order in which the flag is flipped and the parseInt calls that throw on non-numeric input, so the change stays a pure rename. There's no new behavior to test. Existing behavior around an empty count, clamping at zero, and incrementing should still hold if anyone checks.